When the defrosting type label shows "-", opening its setup dialog can preselect whatever item an earlier setup dialog left behind. Pressing OK can then write a stale or invalid value to address 208. With no current value, nothing should be preselected, and OK should send nothing.

In the defrosting type handler I set mSetupTitle and mSetupAddress = 208, then pick mSelectItemIndex by comparing the label text with the known strings, such as R.string.natural. If none match, as with "-", the field is never assigned. It keeps the value from the previous handler, which could be a valid index for another setting or -1. So the dialog can open with the wrong item highlighted. The positive button's onClick goes on to the binding check and the send whatever the index is.

I'm resetting mSelectItemIndex to -1 just before the label comparisons in this handler rather than adding an else branch, so every unmatched label falls through to "no selection." In the OK handler I return early when the index is below zero. That guard covers any dialog that opens with no choice made, not just this one. Other setup handlers probably have the same stale-index pattern and still need a look. A test should open a different setup dialog first and then the defrosting type with label "-". It should check that nothing is preselected and that OK with no selection sends nothing.